Every screen that ends a pull-to-refresh or load-more calls SmartRefreshLayout through one-letter methods like o(0) and n(0). You can't tell what these calls do without looking them up. We want the library's own descriptive names used throughout, so the refresh handling reads clearly and is easy to maintain.

In CaseListRefreshHandler, each early-return path stops the spinner by casting p.refreshLayout to SmartRefreshLayout and calling o(0). These paths cover a blank caseId and the preceding guard, and the fall-through at the end of that case does the same. Other screens use the same o(0) call and pair it with n(0) to end load-more. So o means "finish refresh" and n means "finish load more". I'm replacing o(0) with finishRefresh(0) here. The null checks, the return points and the 0 delay stay exactly as they are, so the handler's behaviour should not change.

This is not a fix that can be made locally. The field types (n9.d_2, RefreshView) and the SmartRefreshLayout class itself need to expose the real API: finishRefresh, finishLoadMore, setRefreshHeader, setOnRefreshListener and so on. Every caller has to move over at the same time or the build breaks. The q9.e_2 interface this handler implements probably needs the same check. No new test is needed beyond confirming that the refresh still stops on the blank-caseId path.